The loading dialog's animation thread can keep running forever. If the dialog is dismissed while its activity is finishing, or shown over an activity that is already finishing, nothing ever stops the thread. Also, a dialog shown again after a dismiss no longer animates. Leaving a screen mid-load must not leave a spinning thread behind, and a reused dialog should animate again.

Today `show` starts an animation thread whenever the dialog is not showing. The thread loops until `stopped` becomes true. `dismiss` sets `stopped` only inside the branch where the activity is not finishing and the dialog is showing. So a dismiss during finishing, or over a dialog that never showed, leaves the loop running. Worse, `show` over a finishing activity starts a thread for a dialog that could not show at all. The flag is never reset either, so a second `show` after a dismiss exits the loop at once. `stopped` is also a plain field read from another thread, so the write may not be seen there; it should be volatile.

I'll make `dismiss` set `stopped` unconditionally. The guards stay only around `dialog.dismiss()`, since closing a window for a finishing activity is still best avoided. `show` returns early when the activity is finishing, and it resets `stopped` before starting a new thread.

Tests should snapshot the animation threads before an action. One action is cancelling a filter screen while a load is pending; another is opening an editor that finishes at once. After a short wait, no new thread whose stack includes `LoadingDialog` should be running.